The Robolectric UI tests press buttons with performClick(), which fires the listener even when the view is hidden, disabled or not laid out on the screen. They also wrap lists in laidOut() before using them. Tests should press views the way a user would, so that a control that cannot actually be tapped fails the test. Callers should not need to remember a separate layout step.

Today the alarm day-filter test opens the filter, picks a day and confirms, each through performClick() on the view. It also passes the message RecyclerView through MainTestSupport.laidOut before polling it. The first habit runs through the other screen tests: the device list menu, the live talk button, third-party login and storage download. performClick() skips everything a real touch depends on, such as visibility, enabled state, size and overlap. So a dialog button that never became visible would still "work" in the test. The separate laidOut call is easy to forget and leaves lists unmeasured when it is.

I want tap(View) to be the only way the tests press things. It should measure and lay out the view's hierarchy itself, then deliver a real touch at the view's center. Once it does that, and findText or waitFor probably handle layout too, the laidOut wrappers can go from every caller. The day filter should still see 7 children, and the day picked at index 5 must still bring yesterday's alarm into the list. Tapping views inside dialogs needs their decor view laid out, which tap must cover. I still need to check that the day filter, its confirm button and the list behave the same under a real touch.